In the sort-order dialogs of the list screens, tapping a different option and then pressing Cancel does not truly cancel. The pending choice lingers, so a later OK with no tap applies it, and the dialog may show the wrong row checked. Cancel should fully discard the choice.

Right now each sort dialog keeps two fields. sort_order is the applied order and preselects the row. new_sort_order is updated whenever an item is tapped. OK applies the order only when new_sort_order differs from sort_order. The Cancel handler just calls dialog.cancel(), so a tapped-but-cancelled value stays in new_sort_order. The next OK, even with no tap, then applies it. If the dialog instance is reused, its list view probably still shows that abandoned row as checked.

The simplest fix is to roll both back inside the Cancel handler. I set new_sort_order to sort_order, then mark sort_order checked on the dialog's ListView through setItemChecked. Resetting new_sort_order when the dialog opens is the other option, but it would not fix the checked row. Both dialog variants in this activity need it, as do the same handlers across the other list activities, and the outdated comments describing the old behaviour must go. Dismissing by back or by tapping outside does not go through this handler, so that path is probably still worth a look. A test should tap an item, press Cancel, then press OK without tapping, and check that the order and preference stay unchanged and the original row is checked.